Fragments that run on the shared base fragment cannot be used as the OTP login screen. That screen expects its host fragment to supply the activity component, a network check, error display, a view setup step and the organization id. OTP login needs to work in this app.

BaseFragment today handles binding cleanup in onDestroyView and has access to getActivityComponent and getBaseActivity, but it offers nothing the OTP screen calls. That screen is being brought in along with a LoginBottomSheetActivity that hosts it. It probably expects the methods activityComponent(), setupView(View), isInternetAvailable(), showErrorMessage(String) and getOrganizationId(). Rather than rewrite the OTP fragment against our naming, I am adding thin adapters on the base class that delegate to what already exists. activityComponent() returns getActivityComponent(). The network check and message go through getBaseActivity(). The org id comes from the valmera_org_id string resource.

I need to guard against a detached fragment. getBaseActivity() can be null, so isInternetAvailable() reports false in that case, and showErrorMessage() ignores a null activity or a null message. setupView stays an empty hook that fragments override. I should confirm that the string resource exists for every build flavour. The Robolectric OtpLoginTest should pin down the full flow: the fragment shows, the OTP request goes out, and error messages reach the user.